Across the soap, favorites, oil and additive list adapters, the star flag and the quick-action menu orientation are written as bare 0s and 1s. Examples are `getFavorite() == 1`, `? 0 : 1`, and `new QuickAction(mContext, 0)`. A reader cannot tell what each literal means without chasing the definitions. It is easy to pass the wrong number, and the one convention is repeated in several classes that must agree. The meaning of these values should be readable at every call site, and one definition should be shared, so that starring and menu layout cannot drift apart. Behaviour must not change.

In the soap list adapter, four places treat the favorite flag as a raw int: the coloring of `txt_name`, the toggle in the star handler, the check that follows the toggle, and the toast that follows a star change elsewhere. They compare `getFavorite()` to 1 or 0. The toggle is written as `== 1 ? 0 : 1`, so any value other than 1 becomes 1. I have to keep that behaviour. `QuickAction` is built with a literal 0, which is the horizontal layout. `SoapInfoActivity` passes 1 for vertical. The same literals appear in `FavoritesAdapter`, `SoapInfoActivity`, `OilAdapter`, `AdditiveAdapter` and `DIYSoapActivity`, so this is a cross-file cleanup and not a local one.

I name the values where they belong. The star states go in `FavoritesFragment.ToggleStar`, as `STARRED` and `UNSTARRED`, because `FavoritesFragment` already owns the favorites list and every caller here except `FavoritesAdapter` already uses it. The orientations become `QuickAction.HORIZONTAL` and `QuickAction.VERTICAL` on the popup class that reads them. I keep them as int constants and not an enum. `getFavorite()`/`setFavorite()` and the database update take ints, so an enum would mean converting at the storage boundary and changing `SoapInfo` and the data adapter. That is more than this work needs. The constants must still equal 1 and 0, otherwise rows already stored would read wrong.

Other call sites change with this file. `FavoritesAdapter` needs an import for `FavoritesFragment`. `SoapFragment.starSoapOnList` calls pass UNSTARRED where 0 was passed. `SoapInfoActivity` also reads the position extra through a named key on `SoapFragment`, and that key has to keep the text "SELECTED_SOAP_POS" so existing intents still resolve. `DIYSoapActivity` passes `SoapDatabaseAdapter.TableType.BUILTIN` in place of 0 to the select calls. That only works if BUILTIN is 0, which still needs a check. For tests, pin down that toggling a starred soap unstars it, that toggling from 0 or any other value stars it, and that the name color and the toast texts msg_58 and msg_59 follow the stored value unchanged.